The range seek bar's public calls still use "thumb" names (getThumbRatio, setThumbRatio, resetThumbs), though they really set and read the start and end of the selected range. Callers such as ClipVideoRangeLayout should use range-oriented names, so the API says what it does.

ClipVideoRangeLayout drives the seek bar through three calls. When the max thumb is pressed, getThumbRatio(true) moves the progress bar to the range start. setRange calls resetThumbs and then setThumbRatio for the start and end ratios. The methods actually read or set the start/end ratio of the selected span. A boolean picks which end, and true clearly means the start, going by setRange. The thumb wording mixes this up with the pressed-thumb state queried by isMinThumbPressed and isMaxThumbPressed. I'm renaming the seek bar methods to getRangeRatio, setRangeRatio and resetRange, with the same arguments and the same order of calls. The press-state methods keep their thumb names because they really are about the thumbs.

The seek bar class itself has to change, and every other caller of the old names needs a look. In this layout, setRange should still reset first, then set start and end, then move progress to startRatio. A test should pin that setRange leaves the bar reporting the given start and end ratios. It should also check that dragging the max thumb snaps progress to the range start.